When a tab render context changes while the pane is hidden, the deferred update is fragile. It is handed the caller's live context rather than its snapshot, so later edits by the caller leak into it. Once the first deferred timer has fired, later hidden-state changes never schedule another update. Each hidden-state change should deliver the snapshot taken at the time of the change, and it should fire after the 500 ms delay.

Today the hidden path builds or updates the shared `UpdateContext` with `renderContext`. The comment says the clone `finalContext` is used only on the immediate path. That means the deferred update reads whatever `renderContext` holds when the timer fires, not what it held at the call. The timer is also created and started only when `contextFireTimer` is null. After a non-repeating timer has fired once, it is never restarted, so every later hidden-state change just swaps the listener's context and nothing fires. The fix is to pass `finalContext` to both the constructor and `setTabRenderContext`, and to update the comment to match.

For the timer, I keep a single instance instead of creating a new one each time. If it exists but is not running, I reset the initial delay to 500 and start it. If it is running, I leave it alone, so the pending update simply picks up the newest context without being pushed back. A test should hide the pane, fire two changes more than 500 ms apart, and expect two deliveries. It should also mutate the original context after a call and check that the delivered one is unchanged.